The rate screen spells out the SharedPreferences file name and the "already rated" key as bare string literals, and the same names have to be read elsewhere, probably in the main menu. A typo on either side would silently break the check that stops the rate prompt from coming back. The names should be defined once and shared. The NOOK store constant is also misnamed "URL" when it actually holds an intent action, and should be named for what it is.

Right now RateActivity writes the flag with getSharedPreferences("RatePrefs", MODE_PRIVATE) and putBoolean("IsRate", true). It does this after launching whichever store applies, so the flag is set as soon as the store opens, not when the user actually rates. Whatever reads this flag probably repeats the same two literals, and the pair has to match exactly. I'll point RateActivity at MainMenu.RATE_PREFS and MainMenu.IS_RATE. The reader probably sits in MainMenu, so the constants belong there rather than in GameOptions, where the scores and moves constants go. Their values must stay "RatePrefs" and "IsRate" byte for byte. Otherwise users who have already rated would be asked again after an update.

MARKET_RATE_URL holds "com.bn.sdk.shop.details" and is only passed to setAction, so I'll rename it to MARKET_RATE_ACTION and leave the value alone. It's a public static, so other classes that use it still need a look before the rename. Behaviour should not change at all. A test should check that after the rate button is pressed, the RatePrefs file contains IsRate set to true, and that the menu-side check reads that same value.